The UI component classes put their opening braces on their own line (Allman style) for classes, functions, companion objects and some if-blocks. This does not match the usual Kotlin convention of opening braces on the same line, and it makes these files look different from the rest of the code. I want these files to use same-line braces consistently, with no change in behaviour.

In PermissionsRequestComposite, the class header that extends BaseCompositeComponent and the methods onSetupComponents, onRenderLayout, onPopulateView and requestNextPermission each open their body with a brace on a separate line. The same pattern shows up in the matching model class and in sibling components and fragments such as LiveBroadcastMediaSetupComposite, QuizResultsItemComponent, CalnoRexComposite and LockedContentFragment. It also covers companion objects and at least one if-statement. Nothing is wrong at runtime. The problem is only style drift from standard Kotlin formatting, which makes reading and diffing harder.

I will move each opening brace to the end of its declaration line and leave the bodies alone. The empty onRenderLayout and onPopulateView stay as empty blocks. I won't collapse them to {} because that goes beyond moving braces. For the same reason I'm not reordering members or touching the pendingPermissions logic. I'm doing the whole set of component files in one pass so the style ends up consistent, and other files probably need the same treatment, which I still need to check. No behavioural test applies. The check is that the code compiles and any formatter or lint rule for brace placement passes.